The parking flow tests never cover the case where the car confirms a manoeuvre but reports that the engine still has to be started. In that situation the app is supposed to show the engine-start gesture dialog (EngineStartGestureDialogFragment). Once the user draws the displayed pattern, the app should tell the car to start. When the car no longer asks for it, the dialog should close and the app should go back to the menu state. This path is safety-relevant and needs a regression test that runs it end to end with real touches.

The test class already drives the whole parking flow through small helpers. `car(...)` feeds a message from the fake car and returns the app's reply. `active(state, drivePosition, flags)` and `choice(...)` build those messages. `screen()` and `dialog<T>()` inspect the UI, and `idle()` lets the main looper run. The existing cases cover spot and manoeuvre selection. None of them sends an active message with a flag asking for engine initialisation, so the engine-start dialog and what happens after it are untested.

The scenario I want is this. The user chooses a park-in spot. The car reports LISTEN in P with the init-necessary flag set, and then confirms the manoeuvre. At that point `EngineStartGestureDialogFragment` must be showing. I read that flag as bit 0x02 in the flags argument of `active`. I still want to check it against the protocol constants before relying on it. To keep the test readable I'll give it a name in the companion object next to `VIN`, not leave a bare literal in the calls.

For the gesture I'd rather dispatch real `MotionEvent`s to the `GesturePatternView` (`R.id.gesture_pattern_lock_view`) than call a completion listener directly. That way the test also covers the view's hit-testing and its pattern comparison. The pattern is random, so I call `RandomGesturePoint.generatePattern()` at the start. Then I read `RandomGesturePoint.pattern` and turn each cell into the centre of its third of the view: (x + 0.5) · width / 3, and the same for y. That assumes a 3×3 grid of equal cells, which I need to confirm in the view. The first event has to be ACTION_DOWN and the following ones ACTION_MOVE. A final ACTION_UP on the last cell completes the drawing. Before dispatching anything I call `idle()` after the dialog appears, so the view is laid out and `width`/`height` are not zero. Otherwise every point would collapse onto the origin.

Next, I need proof that the app asked the car to start the engine. The app only answers when the car sends something. So after the gesture I send the same LISTEN/P/init-necessary active message again and look at the reply. The safety block sits at the end of the message. I index it as `answer.size - RpSafetyJNI.SAFETY_BLOCK_SIZE + RpSafetyJNI.APP_STATE_INDEX` and expect `AppState.INIT`. Counting from the end keeps the check independent of how long the payload in front of it is.

Then the car reports the same state with flags 0, meaning the engine is running. The dialog dismisses itself through a delayed UI step, so I wait with `idle(Constants.UI_DELAY)` rather than a plain idle. I assert that the dialog is no longer added. I also cast `link` to `BaseConnection` and check that `rpaStateMachine.state` is `MenuState`, because the flow should return there so the car can confirm the manoeuvre again.

The test has to pin four things: the dialog appears when the flag is set after confirmation; drawing the exact displayed pattern sets the app state to INIT in the next reply; clearing the flag closes the dialog; and the state machine ends in the menu state. Nothing outside this test class should need to change. The only other additions are the imports for the dialog, view, gesture helper, JNI constants, `AppState`, `MenuState` and `MotionEvent`.